When the fragment shader fails to compile, or its source is missing, the Shader constructor throws but leaves the already compiled vertex shader allocated in GL. Repeated failures leak shader objects. A failed construction should release whatever it has already created before the error reaches the caller.

In the Shader init block, the vertex shader is compiled first, then the fragment shader, and only after that is a program created and both shaders attached. If the second compile throws, for example on a GLSL error, or requireNotNull rejects a null fragmentSource, the exception leaves init with the vertex shader handle still alive. Nothing owns that handle any more, so it leaks. I want to wrap only the fragment compile. On any Throwable I call GLES20.glDeleteShader on the vertex shader and rethrow the same exception, so callers see the same failure as before.

A try/finally around the whole block would also free the shader on success, and that would be wrong because the program still needs it to attach and link. Catching only around the fragment step keeps the success path as it is. The program creation and link steps that follow probably have the same problem. Whether a link failure also leaves the shaders and program allocated still needs a look. A test should make the fragment compile fail and check that glDeleteShader gets the vertex handle and that the original exception still reaches the caller.